This screen still talks to the old API layer: it catches the old exception type, reads the error's code from the old field, uses the old default service, and resolves incoming links through the old link resolver. The screen should move to the newer API client and the session store. Errors should still reach the editor with the right code, and opening a link should still import the session and navigate.

Today the state machine imports ApiException and ApiService from app.api and LinkResolver from app.links. On an editor error it reads error.code. On a link it calls resolver.resolve(ApiService.DEFAULT, link.id, this), which is a plain suspend call with the continuation passed explicitly. I want to move to app.api2 and app.model3 while disturbing the large body of this file as little as possible. So I alias the new types to the old names: ApiException2 as ApiException, ApiClient as ApiService, SessionStore as LinkResolver. Only three things then need edits. The error field becomes errorCode. The default service becomes ApiClient.instance. The resolve call becomes SessionStore.importSession(api, id).

I can't just pass this as an extra argument, because importSession is an ordinary suspend function here and this state machine drives suspension by hand. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). It either returns the result directly or returns the COROUTINE_SUSPENDED marker. That matches the existing `resolved === suspended` check, and with label = 1 the resume path stays the same. I still need to check two things. First, that importSession returns a boolean-like value, since the code after it treats a false result as "end without navigating". Second, that errorCode has the same type as the old code field that editor.errors expects.

A test should cover three cases. An ApiException2 thrown during the edit should surface its errorCode in the editor errors. A link that imports successfully should navigate. An import that returns false should only turn loading off. I would run each case with importSession both suspending and completing immediately.